The UI code carries needless clutter: fully qualified superclass names even though the type is already imported, one-shot local variables that only pass a value on, redundant casts on generic lists, and unused imports. Tidy it up so it reads cleanly, without changing behaviour.

In WebBrowser the class declaration spells out org.eclipse.swt.widgets.Composite even though Composite is already imported from that package. The scale selection listener also stores the result of scale(scale.getSelection()) in a local String s and then passes s straight to browser.execute. Neither form does any work: the qualified name points to the same type, and the local is read exactly once. I plan to use the simple name Composite and hand the scale(...) result directly to execute. Behaviour is the same, because the argument is still evaluated once, before the call.

The same cleanup runs through the other utilities. It inlines single-use temporaries in getName and in FontUtil.dispose. It drops casts that generics already make unnecessary in SorterUtil. It removes the java.util.Collection import that FontUtil no longer uses. Compiling cleanly with no new warnings is enough to check this. The existing tests should pass unchanged.